The text note's bottom toolbar has no picture button. There is no way to reach camera, album, document scan or slide scan from a text note's bar. A user wants the picture button shown alongside text style, stop and OCR, so images can be inserted into text notes.

In the toolbar setup of TextNoteActivity, the items list starts as textStyleItem, stopMenuItem and ocrItem. More entries are probably appended after it, such as summarization when FeatureFlags allows. A pictureItem already exists on the activity: the current test reaches it directly with setExpanded, and the panel it opens holds the camera, album, slide_scan and doc_scan views. But pictureItem is never placed in the list, so the user never sees it. The fix is to put pictureItem into that mutable list right after textStyleItem. That avoids a separate add call later and keeps the order stable. It is probably also worth checking whether pictureItem needs the same enabled or supported handling that ocr gets.

The test should stop forcing expansion. It should tap the tool the way a user does and open the picture panel that way. With a camera app registered for the capture, document scan and slide scan intents, it should check which of camera, album, slide_scan and doc_scan are visible. It should also check that a captured picture lands in the note.